The code that saves recent feelings to preferences builds its string in a local variable named `hungersString`, which looks copied from the hunger logic. Renaming it to match what it holds would stop readers from thinking hunger data ends up under the feelings preference key, without changing behaviour.

Right now the recent-feelings block in `App` trims `recentFeelings` once it has more than five entries. It then joins every entry with a trailing semicolon into a local string and stores that under `RECENTS_FEELINGS`. The logic is fine. The trouble is that the local is called `hungersString`, which probably came from a parallel hunger routine. Anyone reading this quickly could think the wrong list is being written. I'll rename it `feelingsString` everywhere in the block. That covers the null initial value, both branches of the loop and the `addPreference` call. Nothing else changes.

I'm making this a pure rename, not moving to a StringBuilder or a join helper. That keeps the stored format exactly as it is today, including the trailing semicolon and null when the list is empty, so anything that parses this preference later is unaffected. I'm also renaming `positiveFeelingsResponseInt` to `positiveFeelingsResponseArray` in `GetAllDataThread`, because it is a String array and not ints. No test should see a difference. At most, one could assert the saved preference string for a given list is unchanged.